The home screen has two bugs. First, if the titles fail to load, or are still loading, tapping the credit or quick-item buttons should do nothing, with no crash and no screen opening. Today those taps assume the titles are present. Second, in the advert list, a row that is rebound before an earlier image request finishes can end up showing the wrong image once the stale request completes. Each row should keep the image for its latest binding. Both cases need regression tests.

In HomeAdapter, loadAdvertImage loads into an anonymous SimpleTarget sized SIZE_ORIGINAL. That target is not tied to the ImageView. So when a recycled row calls it again with a different url, Glide has no way to link the two requests. The first one is never cancelled, and whichever finishes last writes into the view. Switching to a BitmapImageViewTarget on the view fixes this, because Glide cancels the earlier request on the same view when a new one starts. I keep the original-size override so the aspect-ratio math in onResourceReady still sees the full bitmap. Tracking a tag by hand on the view would also work, but it repeats what Glide already does. In HomeFragment, showCreditDialog reads creditItem1 and creditItem2, and openQuickItem builds its event map from quickItem. Both fields are null until showTitles runs. I'll add early returns when they are null. In openQuickItem the check goes after the login check, so a logged-out user still reaches LoginActivity.

Related edge cases: the credit dialog is built once and caches its titles, so showTitles should dismiss and drop it. The next tap then rebuilds it with fresh titles. The popup in showPopup, and the ad dialog in IndexFragment, can each have several loads in flight. Each onResourceReady should check popShown or adShown again so that only the first finished image shows a dialog.

The tests I want are these. The first logs in, goes offline until the "加载失败，点击重试" text appears, then clicks btTv1 and btTv2 and asserts no activity was started. The second waits for row 0's image1 to hold a BitmapDrawable and records the bitmap. It then calls loadAdvertImage with a "?another" url that has not loaded yet, then calls it again with the row's own url, lets things settle, and asserts the same bitmap is still shown.